The class comment on ProductService describes the request behaviour of several methods under names that do not match the interface's methods. Readers cannot find the calls it warns about, such as the null-city and zero-traveller cases. The comment should name the real methods so the warnings stay useful.

The Javadoc above ProductService makes several specific claims. A null city is dropped, so two product queries send the same request. submitCustomizeOrder passes its RequestBody through unconverted, and submitOrder always sends both traveller counts. The interface's methods are probably named getCityTravelModels, getTravelModels, submitCustomize and createProductOrder, so the comment points at names nobody can search for. The behaviour it describes still seems right; only the names are stale. The fix is to swap in the current names and keep every claim as written: the "api/products" sharing, primitive int page, null String omission, the productId placement for favorites, and the caller setting the content type.

I still need to check each declaration before relying on the new names. I need to confirm that getCityTravelModels takes the nullable city and getTravelModels lacks it, that submitCustomize takes a raw RequestBody, and that createProductOrder has the two int traveller counts. This is comment-only, so no runtime test applies. The useful check is that each name the comment cites resolves to a method in the interface.